If the issue-info load on the K3 chart screen finishes while the activity is paused, it still starts the countdown timer. That timer then runs unseen in the background, and onResume never refreshes, because the timer reference is no longer null. A load that completes while the screen is hidden should start no timer. Resuming should fetch the issue info fresh.

Today onPause cancels the countdown `mc`, nulls it, and sets `IsonPause`. onResume refetches through GetInfoIssueTask only when the network is up, `mc` is null and `IsonPause` is true. The gap is an AsyncTask that is still running when the user leaves. Its onPostExecute runs on the UI thread after onPause and calls InitDate, which probably creates a new `mc`. The timer then ticks while the screen is hidden. On return `mc` is no longer null, so no fresh fetch happens and the countdown may be stale. Cancelling the task in onPause would leave unclear when to retry, so I'd rather track whether the activity is paused.

I'll add a plain `IsPaused` flag. It is set at the top of onPause and cleared in onResume. When the result is successful while paused, onPostExecute skips InitDate and sets `IsonPause` instead, so the existing onResume check triggers a new fetch. Failed results keep their current handling. K3_Combination_chart has the same pattern and needs the same fix. A test should finish the task between pause and resume, then check that no timer exists while paused and that exactly one fetch happens on resume.